LifecycleActivity's startup depends on an opaque native bridge call, VMPPBridge.invoke with index 16. Nobody can read or debug what happens in onCreate, and nothing in the code shows that the lifecycle is wired up. The class also relies on a project-local key-event dispatcher and map type with unclear one-letter method names. I want this activity to use the standard AndroidX classes for its superclass setup, lifecycle reporting, key-event dispatch and lifecycle state updates, so its behaviour is plain Java that can be read and tested.

Today onCreate does nothing itself. It passes the activity and the bundle to VMPPBridge.invoke(16, ...), and the bridge decides whether super.onCreate runs and whether lifecycle reporting is set up. The key-event overrides call input.KeyEventDispatcher.d and .e. The component store is a collection.ClassKeyedMap. onSaveInstanceState calls lifecycleRegistry.j with State.CREATED. From the call sites, d is the "dispatch before hierarchy" step, e is the full dispatch, and j sets the registry's current state, but those names make that hard to check.

In onCreate I call super.onCreate(savedInstanceState) first, then ReportFragment.injectIfNeededIn(this). That is the usual way a plain Activity acting as a LifecycleOwner gets its ON_CREATE through ON_DESTROY events into the registry. I could keep the bridge and only rename the other calls, but then the one method that matters most for lifecycle stays unreadable. For key events, the class now implements androidx.core.view.KeyEventDispatcher.Component. It calls dispatchBeforeHierarchy and then dispatchKeyEvent, with the same null check on decorView and the same early return true. Shortcut events keep falling back to super.dispatchKeyShortcutEvent. The store becomes an androidx.collection.SimpleArrayMap with the same key and value types. In onSaveInstanceState the registry is still set to CREATED before super runs, now through setCurrentState.

BaseBindingActivity goes through the same bridge at index 24. There it becomes super.onCreate, then setUpBinding, then onReady, and binding.z becomes executePendingBindings. Any other callers of the old input and collection types probably need the same switch, and that still needs a look. Tests should check that the registry reaches RESUMED after the activity starts and drops to CREATED on save. They should also check that a key event consumed before the hierarchy returns true, and that a binding subclass sees onReady only after its view model is bound.